Editing the user profile mixes up two fields. Picking an avatar photo stores the image path as the user's name, and saving a new name through the name dialog stores it as the avatar path. The profile then shows a file path as the name and a broken avatar. Each input should update only its own field: the photo picker sets the avatar path and the name dialog sets the name.

`UserInfoStringWriter` branches on its mode. Mode 0 assigns `str` to `name` and any other mode assigns it to `iconPath`. Each branch has two paths: one updates the record returned by `trans.findLatest(userInfo)`, and the other builds a fresh `UserInfoModel` with the same `userId` and writes it with `copyToRealm(..., UpdatePolicy.ALL)`. The photo picker probably calls the writer with mode 0 and the name dialog with another value, so the two fields are swapped every time. I am keeping the mode numbers the callers already pass and swapping the field assignments inside the writer. That leaves the call sites' arguments alone, and I am rewriting the doc comment to say which caller uses which mode.

The swap has to cover both the `findLatest` path and the new-model path in each branch, or one of them stays wrong. `PhotoPickerCallback` also has to change. Its Glide load and debug dialog should read `activity.userInfo.iconPath`, the field the writer now fills. Its `onActivityResult` should take a `Uri?` directly instead of casting from `Any?`. Its mode value should come from `UserInfoActivity.REQUEST_CODE`. I still need to check the other callers of the writer. A test should check that mode 0 sets `iconPath` and leaves `name` unchanged, and that a non-zero mode does the reverse. It should cover both an existing record and a user with no stored record.